The barometer/altimeter pager adapter cannot be built against the public support library, and it is hard to read. It extends a class called `ae`, takes an `x` as its fragment manager, and overrides methods named `a` and `b` with different parameter lists. None of these match the documented `FragmentStatePagerAdapter`, `FragmentManager`, `FragmentTransaction` and `Fragment` API. The adapter should compile against that API with its current paging behaviour unchanged, and its comments should refer to real method names. The related adapters and fragments need the same treatment.

The adapter extends `ae` and holds an `x` fragment manager and an `aj` transaction, which is kept in the oddly named `firstPage` field. Its overrides are all `a` or `b` with different signatures, so only the parameter types and the method bodies show which framework callback each one is. `a(int)` returns a `Fragment` from `pages`. `b()` returns `pages.length`. `a(ViewGroup, int)` starts a transaction lazily, applies saved state and adds the fragment to the container. `a(ViewGroup, int, Object)` removes the fragment. `b(ViewGroup)` commits, clears the field and flushes the manager. `a(View, Object)` compares `o()` to the view. `a(Parcelable, ClassLoader)` and `a()` restore and save the state bundle. `a(Object)` returns -2. `b(ViewGroup, int, Object)` toggles `d(...)` on the current page.

Read against the `PagerAdapter` and `FragmentStatePagerAdapter` contract, these are, in order: `getItem`, `getCount`, `instantiateItem`, `destroyItem`, `finishUpdate`, `isViewFromObject`, `restoreState`, `saveState`, `getItemPosition` and `setPrimaryItem`. On the collaborators, `x.a()` is `beginTransaction`, and `x.b()` is `executePendingTransactions`. `x.a(bundle, key)` and `x.a(bundle, key, f)` are `getFragment` and `putFragment`. On the transaction, `aj.a(fragment)`, `aj.a(id, fragment)` and `aj.b()` are `remove`, `add` and `commitAllowingStateLoss`. On the fragment, `o()` is `getView`, `d(boolean)` is `setMenuVisibility` and `a(savedState)` is `setInitialSavedState`.

Since the adapter re-implements nearly every callback of `FragmentStatePagerAdapter`, I could delete the overrides and let the base class do the work. I won't, because that would change behaviour. `getItemPosition` deliberately returns POSITION_NONE (-2), so every page is treated as changed. Pages are built once and handed back for every request. Saved states are applied only when an entry exists at that position and is non-null, and failures in `setInitialSavedState` are swallowed. A pure rename keeps all of this, and `@Override` on every method lets the compiler confirm that each mapping really overrides something.

The overloads are where mistakes are easy. The internal call `a(position)` inside `instantiateItem` must become `getItem`, not another overload. Each `b()` must be mapped by its receiver: on the adapter it is `getCount`, on the transaction it is the commit, and on the manager it is the flush. Renaming the `aj` commit as plain `commit` instead of `commitAllowingStateLoss` would bring back state-loss exceptions after `onSaveInstanceState`. The comments that name `a()`, `b(ViewGroup)`, `d(false)` and `b(container, position, object)` also need to use the real names, or they will point at nothing. I am leaving the field names `firstPage` and `firstPage2` alone to keep the scope tight.

The same renaming has to happen in the neighbouring files. `HoursPagerAdapter` needs `getItem`, `getCount`, `getPageTitle` and `setArguments`. `BarometerFragment` and `AltimeterFragment` need `onCreateView`, `onCreate`, `setHasOptionsMenu`, `onResume`, `getActivity` and `onSaveInstanceState`. `ActivityMain`'s imports are moving to other `gr.dalridex` types as well. Anything that constructs these adapters probably has to pass a `FragmentManager` now, so those call sites still need a look.

A test should pin down that `getCount` returns the length of `pages`, which the class comment puts at two, and that `getItemPosition` returns -2. It should check that `saveState` returns null when there are no saved states and no fragments, and that a save and restore round trip through the "f<index>" keys puts fragments back at the same indices with menu visibility off. `setPrimaryItem` should flip visibility only when the current object changes. Finally, `finishUpdate` should commit and clear only when an instantiate or destroy call has opened a transaction.